Two explanatory comments in the SDK's auto-login code, one above the polling loop in the background thread and one in the handler's FLAG_AUTO_LOGIN case, have lines that run past the width the rest of the file keeps to. They should read within that width with their wording unchanged, and behaviour must stay the same.

In the Runnable's run method, a comment sits above the `while (polling)` loop that posts FLAG_AUTO_LOGIN to `handlerl`. A second comment sits in the handler's FLAG_AUTO_LOGIN branch just before the `ticks > 5` check, which posts FLAG_AUTO_LOGIN_HTTP and sets `polling` to false. Both comments have a line that runs too long. The text itself still matches the code here: the check is `ticks > 5`, so the sixth tick triggers the HTTP step and stops polling. I have no reason to reword either comment. The 900 ms interval and the claim that FusionLogin and letUserLogin reset `ticks` to 1 are stated only in the comments, so any rewording that touches them would first need checking against the sleep call and those methods.

The fix is to reflow the words onto new line breaks and leave everything else as it is. I am not touching the code or the comments' content, so nothing else in the project needs to follow. No runtime test applies. The only thing worth checking is that the file compiles and that both comments fit within the file's width.